The BLE transport can't be handed to anything that expects a request/response connection, such as the relay that forwards data between a backend WebSocket and a tag. I want the same BLE connection usable for relaying, not only for direct lock commands.

Today TkBleTransport only implements AsyncDataConnection. That interface has separate transmitAsync and receiveAsync calls, and callers like CommandExecutionFacade drive it themselves. The relay's relayAsync, however, takes an AsyncClientServerDataConnection, where each request gets exactly one response through transceiveAsync. So a BLE lock connection can't be plugged into it. The two interfaces declare identical connectAsync(CancellationToken) and closeAsync() signatures, so one implementation in the transport satisfies both. I'd rather make the transport implement the second interface than write a separate wrapper class. The transport already owns the framing and the receive queue.

The class still needs a transceiveAsync, probably built as a transmit followed by the next receive. Two cases deserve a look. One is overlapping transceive calls, which could pair a response with the wrong request. The other is cancellation after the send but before the reply, which could leave a stale response queued. A test should pin down that transceiveAsync sends the given bytes and resolves with the peer's next frame. It should also check that connect and close still behave the same through either interface.